Sharing a phone-book contact (someone who is not an account in the app) should pass along that contact's vCard, both when the contact is picked in the share-contact screen and when it is shared from its details view. Nothing currently checks this. The test phone book cannot hand out vCards at all, so the behaviour could break unnoticed. One case matters in particular: the real contacts provider returns a vCard as a stream whose length it does not report. The vCard has to arrive complete in that case too.

The test's fake contacts provider, PhoneBook, only answers queries with a MatrixCursor built from its static contacts table. It has no way to open a file, so any app path that asks the content resolver for a contact's vCard gets nothing useful in tests. Both sharing paths for phone contacts are therefore unexercised: the pick-from-list path in ShareContactActivity and the share action on a contact's detail screen.

The fix belongs in the fake provider. I'll override openAssetFile on PhoneBook. It takes the last path segment of the requested uri as the lookup key, strips the "lookup" prefix to get an index into contacts, and writes a minimal vCard for that contact's name into a temp file. It then returns an AssetFileDescriptor over a read-only ParcelFileDescriptor. A small static helper, vcard(name), builds the text so the tests can compare against exactly the same string. The lookup-key parsing assumes the query side hands out keys of the form "lookup" plus the row index. I should check that the cursor built earlier in PhoneBook really produces such keys; otherwise the parseInt will fail. An IOException while creating or writing the temp file gets rethrown as FileNotFoundException, because that is the only checked exception openAssetFile declares.

The important detail is the length. I'll pass AssetFileDescriptor.UNKNOWN_LENGTH rather than the file's real size, because that is how the real provider's pipe presents a vCard. An app that sizes its buffer from getLength() would read a negative length and lose the content. A file-backed descriptor with the true length would hide that bug, so I'm deliberately making the fake behave like the pipe. The app's reading code still needs a look to confirm it reads until end of stream.

Registration also changes. The provider registered under ContactsContract.AUTHORITY will be set up with that authority passed to setupContentProvider, so its provider info carries the contacts authority. That is probably needed for resolver calls that open files through it to resolve the same way they would on a device. The MediaStore registration stays as it is.

Two tests pin the behaviour down. In the first, I sign up two accounts and sync a phone book holding Bob (a registered account) and Carl (a plain phone number). I open ShareContactActivity, click Carl's row, and walk the started services until I find the one whose taskId extra is 52. That is presumably the send task, but I should confirm that number against the app's task ids. Its "content" extra must equal vcard("Carl"). If no such service was started, getNextStartedService eventually returns null and the loop throws. That fails the test, which is acceptable, though the message won't be pretty. In the second test, I click Carl in the "phone" contact list, idle, invoke action_share_contact on the shown fragment, and check that the next started activity's "content" extra equals vcard("Carl").

The new code needs imports for AssetFileDescriptor, ParcelFileDescriptor, FileNotFoundException and commons-io's FileUtils. I should verify that commons-io is on the test classpath. Temp files are left behind after each call, which is tolerable for a test fake.